In the news list adapter, the local variable that holds the cursor's "logoUrl" value is called imagesUrl. It is a single logo URL, so the name misleads readers. Rename it to match the column it is read from. Behaviour must not change.

In the bind method, the adapter reads the "logoUrl" column through DatabaseUtils.getString. It appends "&zc=2" when the value is not empty, then hands the result to ImageLoader.displayImage with holder.image and holder.loadingListener. The local is named imagesUrl. That suggests a list of images, or a different column, when it is really one logo URL. Naming it logoUrl ties it to the column it comes from and to the comment above the suffix, which already talks about logoUrl. Nearby code is getting similar tidying, for example a measured layout renamed from title to textWrapper in the gallery adapter.

This is a pure rename of a method-local variable, so nothing outside the method can be affected. I keep the TextUtils.isEmpty guard as it is, so null or empty values are still passed through unchanged. I also keep appending the suffix with "&", which assumes there is already a query string. I am not fixing that assumption here. A test would only need to confirm that the URL passed to displayImage is the same as before, with and without the suffix.